The event bus has an unclearly named `post2` method, and callers across the app and its tests use it for keyed events. We want every caller to use a single `post(key, value)` so the API stays consistent. Observers such as notice details must keep receiving the same events.

In this push handler, two paths publish a notice. One is the branch inside the notification-building code, and the other is `case 4`. Each path stores the JSON of the details in `UserSettings.setLastNotice`, posts `ResourceKeys.NOTICE_DETAILS` with the entity through `post2`, clears `UiKeys.NOTICE_KEY` in the notice repository, and then calls `notify` with `NOTIFICATION_ID_DETAIL`. The only thing I change here is the method name. The key, the payload and the order of the steps stay the same, so subscribers still get the details before the key is cleared.

I could keep `post2` as an alias, but then the bus would still have two names for what are probably the same delivery semantics. That ambiguity is the real problem, so every caller has to move. This includes the dialogs, fragments, views and the Robolectric tests that post `KEY_SHOW_SIGN_IN`, `RADAR_CONFIG` and `KEY_OPEN_LIVE`. I still need to confirm that `post` delivers the way `post2` did, including sticky or main-thread behaviour. A test should check that a `NOTICE_DETAILS` observer receives the exact entity from both branches.